The video list adapters on the profile, watch-list, shorts and "more videos" screens keep their rows in a property called languageList. These lists hold CommunityVideo items, not languages, so the name is misleading. Anyone reading or calling into these adapters has to remember that "languageList" actually means the video rows. I want the backing list in each of these adapters to have a name that says what it holds, used the same way across all of them. Behaviour must not change at all: binding, click handling, removal and update should work exactly as they do now.

In ProfileMyVideoAdapter the list is a constructor property, `var languageList: ArrayList<Any>?`. The adapter reads it in many places. onBindViewHolder casts each element to CommunityVideo, getItemCount falls back to 0 when the list is null, setList replaces the list, and getUserList returns it. removeItem and updateItem change it in place. The class doc comment also refers to languageList by name. WatchListVideoAdapter, ShortsProfileAdapter and MoreVideoCommunityAdapter follow the same pattern, so the misleading name is everywhere these adapters live. The cause is only naming. Nothing in the code relates the list to languages.

I'll rename the property to `items` in all four adapters, not just this one, so they stay consistent. Each use of the property inside the bodies moves to the new name. That includes the `items!!.size` in removeItem's notifyItemRangeChanged and the list passed into ShortsProfileAdapter's click handler. The doc comment here changes to say "items" as well. I'm not renaming the public methods getUserList or MoreVideoCommunityAdapter's setLanguageListData. Renaming them would spread into more call sites, and getUserList already hides the field from most callers. That can be a separate cleanup.

The main risk is callers outside the adapters. The property is public, and in this adapter and WatchListVideoAdapter it is a constructor parameter. Any place that passes it as a named argument (`languageList = ...`), or reads or writes `adapter.languageList` directly, will fail to compile until it is updated. I still need to search the fragments and activities for these uses. Kotlin's compiler will catch every one of them, so nothing will silently break. Semantics stay the same: the nullable type, the null-safe calls and the existing `!!` stay as they are. A test doesn't need new behaviour. It should confirm that getItemCount, setList and removeItem still report the same counts before and after, and that the project builds.